On the LTE subscription web view screen, the web view and chrome clients are wired to the binding for the plain subscription screen. That binding has no web view, progress bar, title or URL views. The clients should drive the web view fragment's own views, so page progress, title and URL show up on that screen.

SubscriptionWebViewClient says it updates the URL bar and progress bar, detects thank-you pages, and sends main-page load failures to the fragment's retry dialog. SubscriptionWebChromeClient says it mirrors load progress and the page title. Both take a SubscriptionBinding, which only holds a ConstraintLayout root, btnSubscribe and arrowButton. So neither client can reach the views it is meant to update. LteSubscriptionWebviewFragment probably already inflates FragLteSubscriptionWebviewBinding, so the clients are typed to the wrong layout. I could add web fields to SubscriptionBinding, but that class describes a different screen with a subscribe button and a back arrow, so that would mix two layouts. Instead, I retype the field and constructor in both clients to FragLteSubscriptionWebviewBinding.

That binding currently has imgCloseButton, loadingProgress and webView. I give it titleText and urlText, and its bind method checks for them. The layout XML must then declare those IDs, or bind throws a NullPointerException for the missing view. That XML still needs a look, as do the places in the fragment that construct both clients. A test should inflate the layout through bind without failing, and check that a page load updates urlText and loadingProgress and that a title callback reaches titleText.